The lazily created DAO in the chat message store, and in the sibling stores built the same way, can be handed back as null or half-published when one thread asks for it while another thread calls clear() or creates it. Callers should always get a usable DAO.

Today getChatMessagePODao() does double-checked locking on a plain field. It reads chatMessagePODao for the first null check, again inside the lock, and once more in the return statement. clear() resets the field to null. So a thread can pass the null check and then have another thread's clear() null the field before the return, and the caller gets null. Because the field is not volatile, a thread that skips the lock also has no guarantee of seeing a fully published DAO.

I will read the field once into a local, re-read it into that local under the lock, assign the new DAO to both, and return the local. I will also mark the field volatile. I am not synchronizing the whole method, because that takes the lock on every call.

The inner synchronized (this) is redundant but harmless, and I will leave it. A caller may still get the DAO from just before a clear(); whether that is fine needs a look. RemarkNameStore, TransChatStore, TranslateStore, UserProfileStore and SayHiPlazaReplayStore get the same getter change, and whether their fields are volatile still needs checking.

A test should race getters against clear() and assert that no call ever returns null.